The search screen's dictionary panel works when the app is in simplified text mode: typing 故乡 shows the 故乡 entry. In Traditional Chinese mode (text mode "2") the dictionary should still find that entry, shown under its traditional form 故鄉, while the AI prompt keeps the word as typed. A regression test should cover the traditional mode as well as the default.

The current test opens the search screen with 故乡 in the default simplified mode. It waits for cidian_line to become visible with the definition "出生或长期居住过的地方，家乡。", then checks that tv_ai_key still reads 故乡. Nothing covers text mode "2". In that mode the query probably goes to the dictionary converted to traditional characters, so a simplified-only lookup could find nothing and leave the panel hidden. The conversion or lookup code in other files still needs a look so that 故鄉 resolves to the same entry.

I'll extend the existing test rather than write a new one, because the SDK init and the query are the same. The method gets renamed to say it covers either text mode. After the simplified assertions, I set the mode to "2" through XichuangzhuApplication.getInstance().setTextMode. I open a second SearchAllActivity with 故乡 and wait for its dictionary panel to be visible and to contain 故鄉. Mode is global application state, so a finally block resets it to "1" and later tests are not affected. Checking for 故鄉 in the panel confirms both that the entry was found and that it is shown in the traditional form.